When a Task is created and no Apricot instance is available, its recorded network mode falls back to a bare -1. That sentinel is magic and may not match the "unknown network" value the rest of the app uses for HTTP rate reporting. The fallback should use the shared unknown-mode value so records stay consistent.

Today the Task constructor reads Whale.getApricot() and, if it is non-null, stores apricot.getCurDataNetMode() in netMode. Otherwise it stores a literal -1. Other code that interprets the net mode, probably the HTTP rate UI side, has its own notion of an unknown mode. If that value is not -1, or changes later, tasks created without Apricot would carry a mode nobody recognises. The fix is to use the named constant HttpRateUi.NET_MODE_UNKNOWN and import HttpRate.HttpRateUi for it. I prefer this over defining a local constant in Task, because a second copy could drift from the one the consumers compare against.

The non-null branch stays the same. I still need to check what NET_MODE_UNKNOWN's value is. If it differs from -1, rows already stored with -1 and any readers comparing against -1 need a look. A test should build a Task with Whale returning a null Apricot and assert that netMode equals HttpRateUi.NET_MODE_UNKNOWN.